The brand detail screen code refers to its modifier, layout-node and applier types through short, meaningless names such as r1.q_2, r1.p_2, m2.k_2 and f1.t3_2. That makes the composables hard to read, review and keep consistent with the other detail screens and the campaign card, which are moving to descriptive names for the same types. Please bring this screen in line so it uses the readable names for the modifier, the empty modifier, the layout node and its properties, and the applier factory. How the screen looks and behaves must not change.

Right now BrandDetailScaffold, BrandDetailSheet and BrandHeader take their modifier parameter as r1.q_2 and fall back to r1.p_2.b when the caller leaves it out. BrandDetailScaffold and BrandDetailSheet check bit 0x40 of defaults; BrandHeader checks bit 2. BrandHeader also builds its column and logo box by hand. It reads the node constructor from m2.k_2.b, applies the measure policy, locals and key hash through the m2.i_2 setters m2.k_2.f, e and i, touches m2.l_2.T to make sure the layout node's statics are loaded, and passes a new f1.t3_2 wrapping the composer to the content-materialising helper. None of these names say what they are, so a reader has to cross-reference every one of them.

The problem is readability, not behaviour. The same types are getting descriptive names across the neighbouring screens. The campaign and competition detail screens and the campaign card now use compose.ui.Modifier2 for the modifier, compose.ui.Modifier for the empty one, androidx.compose.ui.node.LayoutNode, node.LayoutNodeConstructor, node.LayoutNodeProperties, node.LayoutNodeSetter, and runtime.ApplierFactory. This file has to follow. Once the old names are gone from their declaring places, it will probably stop compiling anyway.

I'll do a straight, type-for-type rename here. I won't touch the control flow. I could take the chance to tidy the hand-written column and box emission into higher-level calls, or rename the remaining unclear types such as r1.e_2, r1.b_2, s2_2 and h0_2 too. I'm leaving both for later. The first would change composition structure, and the group keys such as -1323940314 and 2058660585 matter for recomposition. The second widens the change beyond what the sibling files do and makes review harder. I'll keep the f1.t3_2 import swap in the same position in the import list, and leave the other f1 imports alone.

There are some subtleties to keep intact. In BrandHeader, emptyModifier is typed as the concrete empty modifier while actualModifier and the derived modifiers are typed as Modifier2. So Modifier has to stay assignable to Modifier2, and the .i chaining call on sizedModifier has to still resolve on Modifier2. BrandDetailSheet deliberately applies the empty-modifier default only after the skip check, so that a skipped call keeps the incoming modifier. I must keep that ordering and the 0x180000 dirty flag exactly as they are. The LayoutNode.T.getClass() call looks pointless, but it forces static initialisation, so it stays. Both places that construct the applier factory, for the column content and the box content, need the new type, and each must still be given startedComposer.

Other things need changing too. Anything else that declares or calls these composables with the old modifier type needs updating. That probably includes the screen that hosts BrandDetailScaffold and any previews or tests that pass a modifier explicitly. The unseen files in the same rename should cover the declarations themselves. I'll still check that no leftover reference to r1.q_2, r1.p_2 or the m2 classes remains anywhere in the module.

For tests, the main guard is that the module compiles with no reference to the old names. Beyond that, existing UI tests for the brand detail screen should pass unchanged. The useful things to pin down are default handling: calling BrandDetailScaffold, BrandDetailSheet and BrandHeader without a modifier should render exactly as before, and calling them with one should apply it. A BrandHeader check should confirm that the logo is still clipped to a circle, sized to CanvasDimens.LogoSize and horizontally centred, with the title and description below it. A recomposition test for BrandDetailSheet with an omitted modifier would catch any accidental reordering around the skip check.